When the app's process is killed while an alert is on screen and the system later brings the screen back, the restored alert should not lose its title, message or button labels. It should come back showing the same texts it had before, so users returning to the app are not left looking at an empty, meaningless dialog.

DefaultAlertPresenter shows an Alert, a dialog fragment, through the activity's supportFragmentManager. After a recreation the fragment manager rebuilds that fragment from saved state, and the texts are probably held in a way that does not survive. Perhaps they live in plain fields, or in arguments that only last while the Bundle stays in memory. The existing test only drives the live dialog and taps a button, so it never checks what a rebuilt alert shows. I need to look at how Alert.Builder hands the title, message and button labels to the fragment and make sure they go into its arguments as parcelable values.

The test has to copy real process death. Passing the saved Bundle straight to a new activity could hand back the same in-memory objects and hide the bug. So I write the bundle into a Parcel, rewind it, and read a fresh bundle before calling setup(saved) on a new AppCompatActivity. After idling the main looper, the single fragment is the Alert. Its dialog's txt_title, txt_message and alert_button_right must read "Title", "Message" and "Yes". Click callbacks can't be parcelled, so this test checks the texts only.